In the player form, the environment lookup that falls back to a default value is hard to read. It works out whether an environment exists through parity arithmetic on a counter and then branches on that flag. The same logic should read plainly and behave exactly as it does now, so it is easy to review and keep consistent with the other forms.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It maps null to 1 and non-null to 0, adds 1, and tests the low bit to get hasEnvironment. So the flag is true only when the environment is non-null. The return condition is then a ternary: when the flag is true it asks isBound(symbol), and when it is false it yields the false flag itself. If that condition holds it returns the environment's get(symbol), otherwise defaultValue. Put simply, it checks for a non-null environment and a bound symbol, and uses short-circuit evaluation so a null environment is never dereferenced.

I'll collapse this into one condition joined with && on this.form$Mnenvironment, followed by the same get or defaultValue choice. That is the form the code itself is reaching for. The && keeps the null guard. A test should pin down three cases. A null environment returns defaultValue. An environment where the symbol is unbound returns defaultValue. A bound symbol returns its value. Cat1, Cat2, Cat3 and Main carry the same pattern and get the same simplification.